The home screen's drawer and account-dashboard handlers start the account, wishlist, order and marketplace screens by class-name strings, not by class. A typo or a renamed or moved activity still compiles. It only fails at runtime when the user taps the entry. The original excuse for this no longer holds: those screens are part of the build anyway. I want every one of these entries to refer to its target screen directly, so the compiler checks it, and I want the same extras passed as before. The same by-name pattern in the login, product, bottom-bar and binding code should go too.

Today MainActivityHandler has a private open(screen: String, extras) helper. It builds an Intent with setClassName, using the context and "lorvilia.opencart.mobikul." plus the given suffix, then applies the extras block and starts it. Every drawer and dashboard click goes through it with a suffix string such as "LoginActivity", "activity.MyOrders" or "marketplace.addProduct.productList.ProductList". The comment above the helper says this is done so the home screen builds without the account screens. So the class names are only checked when a user taps.

The cost is that nothing guards these strings. If one of these screens is renamed or moved, the build still succeeds, and startActivity fails at runtime with no compile-time signal. Inside this codebase the decoupling buys nothing anymore, because the screens are compiled together with the home screen. I'm removing the indirection rather than adding tests around the strings.

I'm changing open to take a Class<*> and build the Intent as Intent(context, screen), still applying the extras lambda. Then every caller passes SomeActivity::class.java, and I import each target from its package: root, activity, marketplace, and marketplace.addProduct (activity and productList). I'm keeping the helper's shape, a single function with a trailing extras block, rather than inlining startActivity at each site. That keeps the extras sites readable. onClickChangePassword still puts "changePassword", onClickReward puts "Points" and onClickTransaction puts "Transactions". It also keeps the one-liners one-liners. onClickSellerProfile uses the same helper, so it moves to MarketPlaceHome::class.java as well. The outdated comment about building without the account screens goes away.

Behaviour should be identical wherever the old strings resolved. Intent(context, cls) sets the same component as setClassName with the package-qualified name, as long as each string matched the real class name. Those strings had no compile-time check, so the compiler becomes the check now: any mismatch surfaces as an unresolved import. The extras are unchanged. For PointsAndTransactions, the transactions view relies on "Points" being absent, and that still holds because onClickTransaction only sets "Transactions".

The same pattern exists elsewhere, and I want to clear it in one go. LoginActivity starts CreateAccountActivity by name with "redirect". ViewProductSimple uses Class.forName for Cart and setClassName for activity.ReviewList. For ReviewList I'll probably fully qualify it inline to avoid an import clash. BottomNavigationHandler's showTab takes a class-name string, which I'll change to Class<out Fragment>. It derives the tag from simpleName and passes screen.name to fragmentFactory.instantiate, so the tags stay the same as the old substringAfterLast('.') result. DataBinderMapperImpl's reflective byName for AddProductProductListBinding becomes a direct constructor call, and the helper is deleted. That also removes a silent null return on failure.

A test should confirm that each handler method launches an Intent whose component is the expected activity. The change-password, reward and transaction entries should also carry their extras. For the bottom bar, the fragment tag should match the simple class name, so re-tapping a tab does not stack a duplicate.